The vehicle passport specification in transport orders still models its weight capacity with the generic weight type. Meanwhile the vehicle parameter requirements next to it, in the same transport-order details, use the transport-order weight model for the same concept. The two sibling DTOs therefore disagree on how a capacity weight is typed and read. Callers have to handle two weight representations for what is one value. I want the passport specification's weight capacity to use the same transport-order weight model as the requirements DTO, and its serializer to read and write it that way. The rest of the specification should stay as it is.

Right now `VehiclePassportSpecificationDtoSerializer` treats element 6, `weightCapacity`, as a nullable `WeightDto`. This happens in three places that must agree. In `serialize`, the field is pulled off the DTO into a local `WeightDto` and written with `WeightDtoSerializer.INSTANCE` when it is non-null or the output wants defaults. In `childSerializers`, slot 6 holds a nullable `WeightDtoSerializer`. In `deserialize`, case 6 decodes with `WeightDtoSerializer.INSTANCE`, casts the result to `WeightDto` and sets bit `0x40`. The requirements serializer for the sibling DTO already uses `ApiTransportOrderWeightDtoSerializer` for its weight capacity. Its doc even says the capacities reuse the passport specification's weight and volume serializers. That statement only holds once the passport side is switched as well.

The core of the change is the field type on `VehiclePassportSpecificationDto` itself, which lives elsewhere. It becomes `ApiTransportOrderWeightDto`. After that, this serializer has to follow in every spot that names the type or its serializer: the local in `serialize`, the nullable local initialised to null in `deserialize`, the cast in case 6, the serializer passed to encode and decode, and slot 6 of `childSerializers`. The comments already warn that the element serializer must match the one at that index in `childSerializers`, and that the order must track the descriptor. So I change all three uses together and leave the position, the element's index, the `0x40` bit and the null-skipping condition alone. The other elements keep their serializers: the six strings, `VolumeDtoSerializer` and `TransportOrderOwnerSpecificationSerializer`.

I could instead keep `WeightDto` on the passport DTO and convert to the transport-order weight wherever the two DTOs meet. That would leave two weight shapes in one model package and a mapping step that only exists to paper over the inconsistency. Sharing the one serializer, as the requirements DTO does, is simpler and matches what that serializer's documentation already claims. Anything else that constructs or reads `VehiclePassportSpecificationDto.weightCapacity` as a `WeightDto` needs a look, probably mappers into UI or domain models. I also need to check whether the JSON shape of the two weight types is the same. If it isn't, payloads already stored or cached in the old form may not decode.

For edge cases, a null weight must still be omitted unless the format encodes defaults. When the weight is absent from input, the field must stay null and bit `0x40` unset, so the DTO's default applies. The cast in case 6 must match what the new serializer returns; otherwise decoding fails at runtime rather than at compile time. Any mismatch between the serializer in `childSerializers` and the one used at element 6 may break formats that rely on `childSerializers`, so they must be the same instance.

A test should round-trip a passport specification with a populated weight capacity through JSON and get an equal object back. A second case should check that a null weight is left out of the output by default and decodes back to null. A third should assert that `childSerializers()[6]` describes the nullable form of the transport-order weight serializer. If there is a sample server payload for transport order details, decoding it should give the same weight representation for both the passport specification and the requirements.